Tapping the totem basket view crashes the app when no retailer is currently selected. The crash happens while it logs the wallet analytics event. The tap should always open the wallet in offers mode, and should log the retailer name only when one exists.

In the totemBasketView branch, the click handler builds a Firebase params bundle. It fills that bundle with CwalletApplication.getInstance().getCurrentRetailer().getName() and only then calls showWalletActivity in OffersMode. If getCurrentRetailer() returns null, the getName() call throws a NullPointerException, so the wallet never opens. The comment above says the retailer name "must be set", which shows the code assumed one always is. In practice that assumption probably breaks, for example before the user picks a retailer.

I'll guard the lookup by using the existing app local: when there is a retailer, put its name; otherwise put null. That way the event is still tracked and navigation still happens. I'm not skipping the event or the whole branch, because the wallet opening is what the user asked for. Putting a null string into a Bundle is allowed. I'll also reword the comment. A test should pin that tapping with no current retailer opens the wallet without throwing.